When more replies are loaded for a comment, the new batch has to appear directly beneath its parent comment. The current merge places it by looking at the row after the parent, and treats a last-row parent as a separate case. That split is fragile and hard to follow. I want one placement rule that works for any parent position, so that threaded replies always show up in the right place.

Right now the loop over oldComments inserts mComments when j reaches extraCommentPos+1, before that row is appended, so the batch sits between the parent and its old successor. Because that never fires when the parent is the last row, a separate check after the loop appends mComments when extraCommentPos equals oldComments.size() - 1. The result is right in both cases, but the placement logic is split across two places. Both of them have to agree, and the code is harder to reason about. I'd rather append each old row first and then, when j equals extraCommentPos, add the batch right away. The same branch already resets number_response to "0", so everything about the parent lives in one spot and the trailing special case goes away.

Edge cases a test should pin down: a parent at position 0, a parent in the middle, and a parent in the last row. In each, the batch must come right after the parent, in order, with no duplicates. The size should be the old count plus mComments.size(). If extraCommentPos is out of range, nothing is inserted. The number_response reset on the parent must still happen before addArticleComments is called.